In RichContentPostCell, the private helper that content-type and launch taps go through is named `disableInteractions`. The name hides that, for certain rich content types, it also launches the content. Readers misjudge what a tap does. The helper should be renamed to reflect both effects, the class doc comment should match, and behavior should not change.

Right now `onContentTypeClick` and `onLaunchClick` both pass the type and feed post to `disableInteractions`. The class comment says that taps on the image or the rich content footer launch the content only for the types listed in that method. The method's own comment says any other type launches nothing and keeps every listener attached. Its body checks the type against QUIZ, GAME, POLL and possibly more. So the method both launches and detaches, but its name only admits the detaching half. Anyone scanning the click handlers would think a tap just turns interactions off.

I'll rename it to `launchAndDisableInteractions` and update both call sites and the class-level comment that points at it by name. I'll leave the method body and its comment about other types alone, so behavior stays the same for every type. The method is private, so I expect no other callers. A quick search for the old name will confirm that. No test should need changing beyond compiling, since this is a pure rename.